Across the codebase, system services are looked up with hard-coded name strings such as "servicediscovery", "window" and "layout_inflater". The mDNS browse code does this for the NSD manager. These strings are easy to mistype and hard to search for. The lookups should use the framework's named service constants so the intent is clear and the compiler can check them.

In SysMDNSBrowse.startSystemBrowse, the NsdManager comes from getSystemService("servicediscovery"). A comment sits above that call explaining that the string is the value of Context.NSD_SERVICE. That comment is a sign the literal stands in for a constant that already exists. I'll pass Context.NSD_SERVICE instead. Because the constant holds the same value, behaviour stays the same: stopSystemBrowse still runs first and the discovery listener setup is untouched. The file doesn't import android.content.Context yet, so the import is needed. Once the constant is there the comment adds little, and I'll probably drop it.

The same cleanup goes across other classes: WIFI_SERVICE in JmDNSBrowerHandler, WINDOW_SERVICE in DisplayUtil and DecoderGLSurface, LAYOUT_INFLATER_SERVICE in the dialog builders, and INPUT_METHOD_SERVICE and ACTIVITY_SERVICE in SystemHelper. While I'm in the dialogs, the layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. No test needs new assertions because nothing functional changes. A build and a quick discovery run should confirm the NSD lookup still returns a manager.